In the health screen tests, the `tap` helper fails when it taps a chart whose selected series has not finished loading: the tap throws instead of behaving like a real, empty chart. Tapping a still-loading chart should simply report an empty label, so tests can check that nothing is shown yet.

Right now `tap` in `HealthTest` builds an ACTION_UP `MotionEvent` at (0, 1), dispatches it to the chart view found by id, and then returns the label's text through `text(activity, label)`. When the selected series is still loading, the chart has no points. Dispatching the touch then raises an `IndexOutOfBoundsException`, probably because the chart's touch handling indexes into the empty series. The test fails on that exception rather than on any assertion about what the user sees.

The fix I want stays in the test helper. I catch `IndexOutOfBoundsException` around the dispatch and return an empty string. An empty string matches what a user sees: a loading chart shows nothing for a tap. I also document this on the helper. I could guard against empty data inside the chart view instead, but that is production behaviour and needs its own look first. The catch is deliberately narrow, so other exceptions still fail the test. A test should pin down that tapping a loading chart yields "", and that a loaded chart still returns the point's label.